In the create-train screen's commit handler, the live name read from tvName sits in a local called `t`. That one-letter name hides what the value is and makes the validation and submit path harder to read. The variable should have a descriptive name, with behavior left exactly as it is.

When btn_commit is clicked, the handler reads tvName's text, trims it, and stores it in a local named `t`. It checks that with MyUtils.isString and shows the please_input_live_name toast if the check fails. It then runs an image check and passes the value to commit. The comment above already explains that the value is the title set by the selection event, not typed text, but the name `t` gives the reader nothing. Renaming it to `name` matches the toast's meaning and the comment.

This is a rename of a local inside one case branch, so only the declaration, the isString call, and the commit argument change. I checked that no other `name` is declared within this case branch, and the rename collides with nothing there. I am not extracting a method or moving the validation, because the aim is readability with no change in behavior. A test should still confirm that an empty tvName shows the toast and that a valid title reaches commit unchanged.